The league screen has three problems. Its requests to the sports data service go over plain HTTP, so they fail on devices or builds that refuse cleartext traffic. The app should use HTTPS here, as it should in the other screens that call the same services. When an exception with no message reaches the analytics or interstitial-ad error handlers, the logging call itself crashes the screen, when it should simply record the error. The league id and name are also shared by every league screen at once, so opening another league can change what an existing screen shows.

Today `LeagueActivity` builds the organization URL and the seasons URL with plain HTTP and appends `leagueId` to each. Both `leagueId` and `leagueName` are static, so every instance of the screen shares them and the last writer wins. Back navigation, a second league opened on top, or a screen rebuilt after process restart can then show data for the wrong league, or for none. The two catch blocks pass `ex.getMessage()` straight to `Log.d`. Android's logger rejects a null message, so an exception with no message turns a logged failure into a crash inside the catch. That defeats the point of wrapping analytics and ad setup in try/catch.

For the URLs I only switch the scheme to HTTPS and keep the host, path and query the same. The same change is needed in the team, first-league, first-team, organization handler and fragment URLs elsewhere so the app is consistent. For logging I wrap the message in `String.valueOf`, which prints "null" rather than throwing. I keep it that way instead of logging the throwable because it matches the other screens and keeps the one-line output. I make `leagueId` and `leagueName` instance fields but leave `pushNotificationFlag` static, since I'm not changing how it's used. Any code that assigns or reads these through the class, such as launchers, push handling or response handlers, must now go through the activity instance or its launch data. I still need to look at each such site, or the build will break.

Tests should check that both league URLs start with HTTPS and still contain the id. They should also check that a message-less exception in either catch block is logged without crashing, and that two league screens keep separate ids and names.